Parsing or creating a GetDaaWSListResponse document fails or produces the wrong XML, because the document interface and its nested response element are bound to each other's schema types. Each should resolve to its own type so responses parse and serialize correctly.

Two type lookups in this interface resolve handles against the same type system, "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1". The one near the top, probably the nested GetDaaWSListResponse element's type, asks for "getdaawslistresponse98fbdoctype". The one at the end, tied to GetDaaWSListResponseDocument, asks for "getdaawslistresponse1ff6elemtype". The names say the reverse: the doctype handle belongs to the document, and the elemtype handle belongs to the element. With them crossed, factory calls build the wrong kind of object, and parse results probably cannot be cast to the expected interface.

I'll swap the two handle strings and keep the resolution path as it is. I won't rename or regenerate the handles, because the type system probably indexes them by these exact names. Sibling interfaces built against the same type system may have the same crossed handles and still need a look. A test should pin down that GetDaaWSListResponseDocument.type.isDocumentType() is true and that the nested element's type is not. It should also check that a sample response round-trips through Factory.parse and xmlText.